The crop variety list request can only be built from the variety list screen, yet another crop variety screen needs to fetch the same list with the same language, crop group and crop fields. Any fragment should be able to issue this request, without duplicating it.

Today the CalleVioListRequest constructor takes a CalleVioListFragment as its first argument, followed by the method, URL, listeners, languageId, cropGroupId and cropId. Nothing about sending the request needs that concrete screen type, so the tie to it looks incidental. The cost is real, though: a new fragment in the crop_variety_related package that wants the same variety list cannot call the constructor. I could copy the class for that screen or overload the constructor. Both would duplicate the form-field logic. Widening the parameter to androidx's Fragment is the smallest fix and keeps one request class.

Existing callers should keep compiling if CalleVioListFragment extends androidx.fragment.app.Fragment. I still need to check that, because the other request classes here take concrete fragments and some code may import the framework Fragment. As far as I can tell the request stores only languageId, cropGroupId and cropId, not the fragment, but I should confirm that nothing further down the class uses the old type. A test should build the request from an arbitrary Fragment and check that the posted form fields still carry the same three values.